The user profile screen is hard to maintain. Its toolbar setup, overflow-icon tint, profile and image-upload network calls, photo loading, image cropping and camera file sharing all go through short names whose meaning is unclear. It also calls service and preference methods under names that the rest of the app is moving away from. The screen should use the same readable library calls and shared helper names as the other screens. Its behaviour, including loading, error dialogs, token saving and photo upload, must stay exactly as it is today.

Right now the screen sets up its toolbar with `c0(toolbar)` and `U()`, typed as `d.b.k.a`. It tints the overflow icon through `d.h.l.l.a.r` and `d.h.l.l.a.n`. Both network calls use `.i0(new k.f_2<…>)` with callbacks `a` and `b`, and read the body with `response.a()`. The photo loads through `v.k().u(...).p(...)` with an `e_2` callback, cropping goes through `f.k.a.a.d_2`, and the camera Uri comes from `b.e(...)`. What these names do is unclear to anyone reading the file. The imports `d.h.k.b`, `f.j.a.*` and `k.*` probably don't resolve cleanly against the libraries the project uses: Retrofit, Picasso, the edmodo cropper and AndroidX.

I'll replace each one with the plain library call that fits where it is used. That means `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, and `DrawableCompat.wrap` and `setTint` on the mutated drawable. It means `enqueue` with a Retrofit `Callback`, `onResponse` and `onFailure`, and `response.body()`. Picasso becomes `Picasso.get().load(...).into(view, callback)` with `onError` and `onSuccess`. The cropper becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)` and `CropImage.getActivityResult(data).getUri()`, and the camera Uri comes from `FileProvider.getUriForFile`. I won't wrap any of these in a local helper. The other screens call `enqueue` on `Callback` directly, so the direct calls keep this file in line with them.

Other files are being moved at the same time, so shared names change with them. The service accessor `getApiService` stays, but `getProfileDetails` becomes `getUserProfile` and `saveProfileImage` becomes `uploadProfileImage`. The reset-password and edit-profile screens move to `getApiService` as well. The `AppPrefs` writes here move from `putString` to `putString2`, as the reset-password screen does for `ACCESS_TOKEN`. The FileProvider authority changes to "com.dentacme.academy.provider". That string has to match the provider declared in the manifest, and I still need to check that, or the camera capture will fail on N and newer.

Behaviour has to stay the same, so I'm keeping every branch as it is. A null profile body still shows the connection dialog and leaves the profile hidden. `profileResponse` stays null until a body arrives. On upload, the access token is still saved before the result is checked, so it is kept on "no_record" and "error". The stored `userprofilePic` still changes only on a "success" status. A Picasso failure still falls back to the `user_photo_upload` placeholder. Request code 2 still goes on to cropping and 203 still reads the cropped Uri. The `profileupdateornot` flag is still reset when the reload starts, not when it succeeds. The toolbar colour rule, where only a stored "0" gives white, is untouched.

One edge case: `CropImage.getActivityResult(data)` can return null if the crop is cancelled. Today's call chain has the same risk, so I'm not changing it. The wrapped drawable is still mutated before tinting, so the tint does not spread to other places that use the overflow icon. The Picasso callback needs its fully qualified name, because `Callback` now refers to Retrofit's type in this file.

For testing, the file first needs to compile against the real libraries. Beyond that, the profile should load and show, and a null body should show the connection dialog. Picking from the gallery should open the cropper with guidelines on, and the cropped image should upload. After upload the access token should be stored even on an "error" result, and the picture path should be stored only on success. Camera capture on API N and newer should produce a Uri through the declared provider without throwing.